The intent-extra key constants in Consts have short names such as al, ao, C, D, bt, bx, aO, aP, an, bq and d that say nothing about what they carry. Anyone wiring a screen, or writing the smoke test that launches each activity with its extras, has to look up what each one means, and a wrong key silently hands the screen null. I want these keys to have names that say what they hold: event, event type, position, file name, URL, and so on. Every sender and receiver should still agree, and app behaviour should stay exactly as it is.

Today many screens that pass data through an Intent or Bundle use these opaque Consts fields. EventDetailActivity reads Consts.an for the event type, Consts.al for the event and Consts.ao for the session flag. NewFriendBusinessCardActivity reads Consts.C and Consts.D. The file viewers get Consts.bt and Consts.bx. OrganizationDetailsActivity uses Consts.aO and Consts.aP both coming in and going back to NewFriendListActivity. The smoke test mirrors all of this when it builds launch intents. Nothing is broken, but nothing in the code tells a reader that bt is a file name or aP is a relation message. That is how a mismatched key slips in.

I'm renaming the constants themselves rather than switching to string literals. Some extras in the test, like "friendBean" and "title", are already literals, and those are exactly the ones that can drift between sender and receiver without the compiler noticing. A descriptive field name keeps compile-time sharing and makes each call site readable. Every reference has to move together. That means the EventDetailActivity bundle for its fragments, the edit intent to CreateEventActivity, the attachment list and search screens, the NewFriendList result handling, and the smoke test. The Consts declarations change too, along with any other senders I find by searching for each old name.

One subtlety: the smoke test already uses Consts.eventKey for the IndividualEvent case, while the SessionListActivity case uses Consts.al. I need to confirm that the event key ends up as one constant that EventDetailActivity and SessionListActivity both read. If two fields kept different values, one screen would get null. The class-level comments in EventDetailActivity and EventRelatedFileListActivity name Consts.an and Consts.d, so they need updating as well. I also need to check that no code or saved state uses the raw key strings directly.

The smoke test is the natural check. It should launch each affected activity with extras under the new names and confirm the screen actually receives them. NewFriendBusinessCardActivity is a good probe, since loadData reads the friend without a null check and would crash on a key mismatch. The same goes for the event-type-1 path in EventDetailActivity, which dereferences the EventBean's activity type.